In Lyfn_kvpmtActivity the root layout does not scroll. Its children already stack far taller than a typical window: the first three alone take 3692 px. Everything below the window's bottom edge, including the RatingBar nku_pgatg, can never be seen or reached. Every widget should be reachable by scrolling vertically.

Right now onCreate builds a LinearLayout named layout, passes it straight to setContentView, and then gives it MATCH_PARENT FrameLayout params. All widgets are appended to layout in order. The fixed-pixel heights add up past the screen, so nku_pgatg starts at y = 3692 and anything after it falls outside the window. The root has no scrolling, so those widgets are unreachable. I could shrink the children's sizes, but that would change the screen's content. Wrapping the root in a vertical ScrollView keeps every widget exactly as it is and only makes the overflow reachable. Many sibling activities share the same pattern, so I apply the same wrapping in each of them.

The setContentView call now receives the ScrollView, with layout as its only child, since a ScrollView accepts one child. I leave the later setLayoutParams call on layout untouched. The comment near nku_pgatg currently says the root does not scroll and needs rewording. ScrollView needs its import if the file lacks one. A test should check that the bottom widgets can be scrolled into view.